In the exercise chapter tree, each leaf row shows its counts as a label, a space and a number, such as "答对 2", "答错 1", "未答 7" and "收藏 2". Other screens write counts with a full-width colon, such as "易错题：1" in the exam list. The tree should match: "答对：2", "答错：1", "未答：7" and "收藏：2". The wrong-answer and favourites variants, which highlight the label part, must keep that highlight on the label and colon. Mixed separators look sloppy in a Chinese UI.

Today the tree binder builds each leaf's count texts by joining a label and a number with an ASCII space. The plain leaf gets three views: item_count_yes, item_count_no and item_count_nil. In the wrong-answer mode, item_count_yes holds "答错 \n1" with the number on its own line, and item_count_no is hidden. In favourites mode it holds "收藏 2". The span tests pin the styled prefix at 0 to 4 in the wrong-answer mode and 0 to 3 in favourites, so the styled range is the label plus the separator, and the newline too in the wrong-answer case.

The fix is to swap the space for the full-width colon "：". That is one character for one character, so the span end offsets stay the same. I still need to check how the binder computes its span bounds. If it uses the label length plus one, nothing else moves. If it hard-codes offsets or searches for a space, it needs updating. The labels may come from string resources or from inline Kotlin strings. I should change the separator wherever it is defined, not patch each call site, so the tree and any other users of the same format stay consistent.

The tests should pin the exact texts for all three counts on a normal leaf, plus "答错：\n1" and "收藏：2". They should also pin the unchanged span ranges, so the highlight still covers the label and colon but not the number.